The concern list adapter looks up its strings, colours and drawable through the wrapper classes Resources2 and AppResources rather than the generated R class. That extra layer hides which resource each view uses. Lint and IDE navigation lose track of the resources, and the adapter depends on modules it would not otherwise need. The same indirection is being removed from sibling screens such as ConcernFragment, SuggestAppFragment and GameItemViewHolder. The adapter should reference its resources directly so it matches those screens. On screen nothing should change: the follow label, the toasts, the text colours and the item background all stay as they are.

Right now ConcernListAdapter sets up each item in a few steps. It sets firstText to Resources2.StringIds.FOLLOW and colours it with AppResources.ColorIds.ACCENT. It gives the item view the background AppResources.DrawableIds.CONCERN_ITEM_BACKGROUND and colours secondText with AppResources.ColorIds.SECONDARY_TEXT. In the follow callback, Resources2.StringIds.FOLLOW is also passed to logEvent through context.getString. FOLLOW_SUCCESS and FOLLOW_ERROR go to AppUtils.showToastById. None of these constants is an actual resource. Each one only forwards to an id, and the adapter has to import both app.resource.AppResources and app.resources.Resources2 to reach them.

The fix is to use the R entries directly and delete both wrapper imports. I'll import com.gh.gamecenter.R, the same import ConcernFragment and GameItemViewHolder use. The names have to match what exists in the resource tables. The strings look like R.string.FOLLOW, R.string.FOLLOW_SUCCESS and R.string.FOLLOW_ERROR. The colours look like R.color.ACCENT and R.color.SECONDARY_TEXT. Both keep the upper-case spelling of the old constants. The drawable is different. A drawable's name comes from its file name, so it has to be lower case, which means R.drawable.concern_item_background. I still need to open the res folders and confirm that each of these names is really declared under the module that owns com.gh.gamecenter.R. If any is missing, the adapter won't compile. I also need to confirm each old wrapper constant pointed at that exact resource and not an alias.

I could keep the wrappers and just point them at R, or add one shared constants object. But the sibling screens are dropping the wrappers altogether, and the point of this work is to make resource usage visible to tooling. Keeping a forwarding layer here would defeat that. The feedback fragment imports feedback.R and not com.gh.gamecenter.R, so each file uses the R of its own module. That makes it worth a quick look at which module this adapter actually belongs to. Its other resources appear to live in the gamecenter module.

A few edge cases need care. logEvent receives the resolved text of the follow string, so the analytics value stays the same as long as the string content is unchanged. The onError path still makes firstText and itemView clickable again after the toast. The text, colour and background calls in the bind method keep their order and their targets. Once the other files are migrated, the wrapper classes may have no users left. Whether to delete them depends on a project-wide search, and I'll leave that for later.

To check the result, a compile and a lint pass will catch any misnamed resource. A small UI or Robolectric test should bind one item and check three things: that firstText shows the follow label, that its colour equals R.color.ACCENT, and that tapping it with a stubbed success calls logEvent with the same label string. A second case should stub failure and assert the error toast appears and both views are clickable again.